The background music should loop continuously while the app is on screen, and it should pause when the activity goes to the background and resume when the activity comes back. Players should not hear music after leaving the app, and the music should not stop after one pass. Today the main activity test checks only the back-key handling and the volume keys. Nothing pins this music lifecycle down, so a regression in it would go unnoticed.

The existing test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for pressing keys and checking the back-handler order and the AudioManager volume changes. It gives no way to move the activity through pause and resume afterwards. To check that the music reacts to the lifecycle, I need the ActivityController itself. So I hold on to the controller and take the activity from it with get(). That lets me call controller.pause() and controller.resume() on the same instance that the key presses went to.

The player I check is the static AppUtils.bgmPlayer. It probably starts a little after launch, so I idle a few more ticks before asserting. I use six, on the assumption that startup work is scheduled on the looper and the player is ready by then. Then I assert isLooping() and isPlaying(), pause and assert it is no longer playing, then resume and assert it plays again. I put this at the end of the existing test rather than in a new one. The activity is already set up and idled there, and launching a second MainActivity would repeat the setup cost and could leave static player state behind. The assertTrue and assertFalse calls are probably already imported statically in this file, but that needs a check.